The test classes each carry their own copy of small helpers: simulating a phone location, the driver's serial number, reading an image's drawable resource, fetching an SMS code, and temporarily editing driver01's record. These copies have drifted apart. The helpers should be shared, so the tests stay consistent and easier to maintain.

In NavigationTest, locate() builds its own GPS Location near 王府井 with accuracy 10, stamps the current time, and pushes it through the shadow LocationManager. MainScreenTest already has a private locate(lat, lon) doing the same thing with accuracy 15, but it leans on an instance field for the application context. I'll make that one static, give it its own RuntimeEnvironment.getApplication() lookup, and have NavigationTest's locate() call it with 39.9146, 116.4172. That drops NavigationTest's Location and LocationManager imports. The accuracy becomes 15 instead of 10. That is probably harmless for the navigation screens, but the tests that depend on the position still need a look. I prefer calling into MainScreenTest over moving the helper into AppTestBase for now, because the other tests will reference MainScreenTest.SN the same way.

The same tidy-up goes on elsewhere. The copied SN constants will point at MainScreenTest.SN. The repeated shadowOf(...).getCreatedFromResId() chains become a shared resId. RegisterTest's SMS wait becomes smsCode. The try/finally edits of driver01's record in MainScreenTest switch to a shared driver map, which the base class probably resets for each test; that needs confirming.

The navigation tests should still see the phone reported near 王府井 once locate() runs. Everything else should pass unchanged.